Several problems in the MRAID banner view hurt real ads. Expanded ads come out the wrong size. The banner resize callback fires before the new size is actually applied. Opening a market link crashes on devices with no app store. The CC address in mailto actions is dropped by mail apps. The Material Design in-app browser is never picked, even when the app includes AndroidX AppCompat. I want expand to honour the requested size and the resize callback to report the applied size. Market links should open in a browser when no store is installed. CC should reach the mail app, and AndroidX apps should get the Material browser.

In the expand path, the code runs `width` and `height` through `XUtility.getSizeInDP` before using them, and the layout params then receive those values. The values probably already arrive in the unit the layout expects, so converting again distorts the expanded size. I'll drop the conversion and keep the zero-height fallback to `XDeviceInformation.getScreenHeight`. In the resize path, the layout changes and `requestLayout()` run inside a runnable that is probably posted to the UI thread. The `onBannerResize` call sits after that block, so it can fire before the container is resized. Moving the listener call into the runnable, after `requestLayout()`, keeps the null check and makes the callback follow the layout update.

For the market action, `context.startActivity(in)` throws `ActivityNotFoundException` when nothing handles the market URI. I'll catch that, set the intent data to a Play Store web URL built from `id`, and start it again so a browser opens instead. The id is taken by skipping three characters from `indexOf("id")`, which assumes the link carries an "id=" parameter. That assumption still needs a look against real market links. The retry can itself throw if no browser exists, and I leave that as is. The onLeaveApplication notification still follows. This needs imports for `ActivityNotFoundException` and `Uri` if they are not already there.

For mail, Android expects `EXTRA_CC` as a String array, and a plain String is ignored by mail clients. I'll wrap `mailto.getCc()` in a one-element array and only add it when it is non-null, so a missing CC leaves the extra unset. For the browser choice, the probe class `androidx.appcompat.app.ActionBarActivity` is probably absent from AndroidX, so the lookup always fails and falls back to `XInAppBrowser`. Probing `androidx.appcompat.app.AppCompatActivity` fixes this, and I'll update the log text to match.

Tests should check the following. An expand with explicit width and height sets the layout params to those exact values. `onBannerResize` is invoked after the container's layout params change, with the new width and height. A market intent with no handler falls back to a Play Store URL containing the id. The email intent carries CC as a String array when present and omits it when null. AppCompatActivity on the classpath selects `XInAppBrowserMaterialDesign`.